In the loans sheet, the Repaid and Balance columns, and Loan balance in the staff sheet, are read-only but hold money amounts. Today they do not display like the editable money columns. They should be shown as money. The grid should also name its rows as loans.

The grid decides how a cell looks from its CellType. Editable amounts such as salary use CellType.Money. The derived amounts (repaidAmount, remainingDue, loanBalance) have to stay CellType.ReadOnly because users must not edit them. So right now read-only and money are values of one enum and cannot both apply. I could add a ReadOnlyMoney case to the enum, but every `when` over CellType would then need a new branch. I'd rather keep the type as it is and give GridColumn a separate `money` flag that only changes presentation. Columns that don't set it, probably with a default of false, should behave as they do now.

The grid also gets a `records` label, "loans" here. It is probably used for the row-count or empty-state text. The other sheets may need the same label, and I still need to check that. A test should check that Repaid and Balance render in money format and still can't be edited, and that the label shows up where the grid uses it.